Several agent screens, including the one that adds a meeting for a prospect, read the agent's id and the server's reply message from fields that no longer match the shared agent-context and response models. They should use the model's current agent id and message title, so the code builds and shows the right toast text.

This screen takes the AgentData.AgentContext passed under the "agentid" extra and builds agentId from agent.id. Other screens read agent.agentId, so the code already disagrees with itself about what the id field is called. Probably the model now exposes it as agentid, and every caller has to follow. The same goes for the reply message. Both the success and failure branches toast response.message.text, and the premium-outstanding screen reads messageDetail.message. The model now appears to carry the user-facing text in title. I'm not adding an alias in the model to keep the old names working, because that would leave two names for one value. Updating each call site keeps one spelling across the app.

The flow itself does not change. Success == 1 still toasts, starts the meetings list with the same extras and finishes with the slide animation. Any other value still toasts and keeps the form. The other screens that read these fields also need the new names, and I still need to check the adapters that receive the agent context. A test should confirm that agentId comes from the extra's agentid and that both toasts show the message title.